The host scenarios (integrations, worldmap, marks, shaderpack) do not exercise the mod as players get it. They open a special map-screen subclass and copy by hand what each mixin would do: drawing the Earth view and companion portraits, routing clicks to companion selection, and reflectively calling the XaeroPlus palette-fit helper. A broken or retargeted mixin would go unnoticed, because the scenarios never go through it. I want the scenarios to open Xaero's own `GuiMap` and XaeroPlus's own colour picker, with the mod's mixins in effect, so their output reflects real behaviour.

Today the integrations scenario builds an `EarthGuiMap` and drives it through two helpers that stand in for mixins. `frame` calls `NativeMapTerrain.render` and `CompanionPortraits.draw` before `method_25394`. `click` asks `CompanionMapSelection.press` first, falls back to `method_25402` only if that declines, and then calls `CompanionMapSelection.release`. The colour-picker check looks up `XaeroPlusPaletteLayoutMixin` by name, makes `earth$fitPalette` accessible and invokes it with 600. Each of these copies a mixin's body instead of letting the mixin run.

That is the root of the problem. If a mixin's injection point stops matching, or its target method changes, these scenarios keep printing the same thing. The reflective call is the weakest of them. It depends on a private static method name inside a mixin class, and it never builds the widget the mixin is meant to shape.

So the scenario should use the real classes. The map becomes a plain `xaero.map.gui.GuiMap` with the same processor, origin and 4.0 scale. `frame` reduces to `method_25394`, which trusts the terrain mixin to draw the Earth view and the portraits. `click` becomes a genuine press and release, `method_25402` then `method_25406`. For the palette I construct `ColorPickerWidget(0, 0, 600, new Color(0xFFE0C030), color -> {})` and print its `width()`. Whatever the layout mixin does to the requested 600 then shows up through the public surface. I prefer this to adding a public entry point on the mod side for the harness to call, because that would still skip the injection.

One behavioural difference needs care. Before, when companion selection consumed the press, `GuiMap`'s own `method_25402` never ran. Now the mixin must make that decision inside `method_25402`, so the companion move orders printed afterwards depend on it cancelling correctly. Release used to be called unconditionally, and it now depends on `method_25406` reaching the mixin. For the colour picker, `width()` must report the fitted width rather than the requested one. If the mixin adjusts the width somewhere other than construction, the printed number will just be 600, and I need to check which it is.

This is only safe if the host actually applies the mod's mixins to these classes. The host setup needs a look to confirm it. The sibling scenarios move the same way. Worldmap and marks drop their hand-called `NativeMapTerrain.render` and `EarthGuiMap` too. Worldmap drops its manual `PublishedHighlights.accept` after `applyChunkHighlightColors`. Marks loses its inner `Map` subclass that re-implemented the context menu, mouse and close mixins. Shaderpack stops calling the `ShaderPackHost` helpers. Worldmap and marks read camera and scale through a `GuiMapAccess` cast instead of `EarthGuiMap`'s `earth$` methods. Once nothing references `EarthGuiMap`, it can probably go. Here the `Method` and `CompanionPortraits` imports become unused, while `GuiMap`, `ColorPickerWidget` and `Color` are needed.

To check the change, I compare the scenario output before and after. The companion order line (which of wolf and fox went where, with the fox staying put), the colour-picker width printed for a 600 request, and the written PNG should match what the hand-copied paths produced. Any difference points at a mixin that does not apply or does not behave as its copy did. That is exactly what these scenarios should now catch.